When "show menu at cursor" is on, the quit menu appears offset from the mouse pointer instead of right at it. When the option is off, the menu is not properly centred horizontally, the first time especially. The menu should open under the cursor, or centred in the window.

Today the cursor position from MouseInfo is made relative by subtracting Main.frame.getLocation(), which is the outer frame's screen position. The popup, though, is shown relative to Main.frame.desktop. The desktop sits inside the frame below the title bar, borders and menu bar, so the menu lands shifted down and right by those insets. I will subtract Main.frame.desktop.getLocationOnScreen() instead. That is the exact origin of the invoker passed to show(), and it needs no inset arithmetic, which would be fragile across platforms and look-and-feels.

In the centred branch, this.getWidth() is probably 0 before the popup has been shown and laid out, so the horizontal offset is wrong. getPreferredSize().width gives the real width up front. The vertical offset already uses h, so it stays as is. To test this, I would open the menu at a known pointer position and check that it appears at that spot within the desktop. I would also open it with the option off on first use and check that it is centred horizontally.